Our download code calls OkHttp through single-letter methods such as o(), f(), b() and e(), whose meaning is unclear. It should use OkHttp's named public calls so the request building and response body reads are readable and work against the standard library API.

FileDownloader builds its request with builder.o(urlString).f() and runs it via newCall(builder.b()). It checks response.e() against null before reading response.e().byteStream() into a 2048-byte buffer. In this file, o, f and b map to url, get and build on Request.Builder, and e maps to body on Response. The same letters appear across ResDownloadUtils, PageApi, IllegalWordFilter and CameraDownloadUtils, and Download3DActivity uses others such as h, i, j and a, so all of them have to move together.

A blind find-and-replace won't work, because one letter means different things on different types. On OkHttpClient.Builder, e is connectTimeout, while on Response it is body. I have to resolve each call by its receiver type. Behaviour should stay the same: the null-body branch still posts onDownloadError with "download:" + urlString + ", got null response". A test should pin down that message for a null body and check that a normal response is written byte for byte to outputStream.